ContactsRepository relies on a homegrown CollectionUtils helper for basic list operations: first element, first-or-null, converting a set to a list, and sorting with a comparator. The standard collections library in the project already offers the same functions. Keeping a parallel helper duplicates code and invites subtle behavioural drift. The repository should use the standard collection functions instead, with no change in how accounts are chosen or how contacts are built and ordered.

Right now ContactsRepository calls CollectionUtils.firstOrNull on the account list, CollectionUtils.first when picking a fallback account id, and, while building contacts, CollectionUtils.firstElementOrNull, toList and sortedWith. Each has a direct counterpart in CollectionsKt. firstOrNull covers both the list case and the LinkedHashSet case, so the separate firstElementOrNull name goes away. I'm doing a straight one-for-one swap and not rewriting these spots as loops or streams. The call sites keep their shape, and the contact ordering still comes only from the SortComparator passed to sortedWith.

I need to check a few semantics. CollectionsKt.first throws on an empty list, so the fallback branch keeps whatever assumption already exists that arrayList is non-empty there. I should confirm CollectionUtils.first behaved the same way rather than returning null. firstOrNull on a LinkedHashSet yields the insertion-order first number, which is presumably what firstElementOrNull did. toList should copy, so ContactEntry isn't tied to the mutable builder set. Other callers of CollectionUtils in the project probably need the same migration before the helper can be deleted. Tests should pin down three things: the primary-number fallback to the first inserted number, the sorted output order, and the default-account selection when no preferred account matches.